Every job test class repeats the same setup: the AppRunner runner, a Host field, a @Before that starts the stub server and prepares the device, and an @After that ends the process. LaunchTest even prepares the device and builds a Host inside each test method. I want one shared setup that all job tests get, so the boilerplate lives in one place and a new job test cannot forget a step.

Today LaunchTest runs under @RunWith(AppRunner.class) and has its own @After that calls Host.endProcess(). Unlike the other job tests, it calls Host.prepareDevice() at the start of each test and creates a new Host inside each test. PushTest, GroupPanelTest, LoginTest, StreamingTest, LocationSharingTest, HistoryTest and LegacyScreensTest each carry an identical Host field, a device() method calling Host.server() then Host.prepareDevice(), and endApp(). I am moving that into a common base class, JobTest, in the host package. Each test then just extends it and uses the inherited host. A JUnit rule could do the same job, but the tests reach for a plain host field, so a base class keeps their bodies unchanged.

LaunchTest needs care. It never started the stub server, and under the shared setup it probably will. I still need to check that a running server does not change what the launch path does. In gpsOffAsksToTurnItOn the Host is now built and the device prepared before the test turns the GPS provider off. I must confirm that Host's constructor and prepareDevice do not read the provider state, so the dialog still appears. Both launch tests should keep passing as they are: the login screen is reached within 5000 ms, and with GPS off the alert dialog shows.